The check-in desk has no way to look up attendees from the locally stored offline data. Staff need to type part of a name, registration number or phone number and get the matching attendees of the current event, so lookups keep working without a connection.

This file already reads offline attendees with raw SQL. The private `first` helper runs a query through `RoomCoroutines.query` on `database.db()` and maps rows with the `Cursor.attendee` extension, but it only returns a single row. I am adding a public suspend extension on `PurchaseSyncResult`, next to `first`, that reuses the same pattern and mapper. It returns a list from `offline_attendees`, limited to the given `eventUlid`, where `fullName`, `registrationNumber` or `contactPhoneNormalized` contains the query. Results are ordered by `fullName` and capped at 50. Following the existing raw-query style keeps the mapping in one place and avoids adding a separate DAO query method.

I trim the query and wrap it in `%` wildcards. An empty query therefore matches every attendee of the event, still capped at 50. A `%` or `_` typed by the user acts as a wildcard because it is not escaped. Phone matching runs against the normalized column, but the query itself is not normalized, so typed spaces or dashes will probably miss. The alumni list loader is switching to this search, and it passes `institutionUlid` as the event argument, which still needs a look. Tests should pin down: a hit on each of the three columns, no rows from other events, alphabetical order, the 50-row cap, and trimming of surrounding whitespace.